Sharing the app from ShareUtils loses what the caller provides. The link passed in seems to be ignored, so the share always falls back to the generic translated share text. The isUmangNews flag also never reaches the prefix choice. The shared message should carry the caller's link and the correct prefix.

Today the method fills FeedItemInfo with setHeadline(title), setShareTitle(the dialog title from translations), setShareUrl(shareTitle) and setUmangNews(isUmangNews). It then reads the link back through info.getDeepLink(). If that is empty, it falls back to ManagersHub's translated getShareTitle(). Further on, isVideo() is passed as the prefix flag. The values are written under one set of names and read under another. So the deep link probably always comes back empty, and the prefix flag probably never reflects isUmangNews.

I'll make the builder fill the fields that are actually read: setTitle, setDeepLink(shareTitle) and setVideo(isUmangNews). Changing the readers to getShareUrl instead would touch the downstream share path, which other callers likely depend on. Dropping the dialog title means I still need to check where that title is resolved now.

A test should pin three things. A non-empty shareTitle becomes the shared URL. An empty one still falls back to the translated share title. isUmangNews true turns the prefix flag on.